The date-format setting is compared against a bare 0 in every widget and in the daily forecast screens. A reader cannot tell which format 0 stands for, and a change in how the setting is stored could break all of those checks without anyone noticing. The checks should name the day-first format they mean.

In WeatherDailyWidget.applyStyle, the code checks whether AppSettings.getDateFormat(context) equals 0. If it does, it sets "dd/MM EE" on both the 12-hour and 24-hour slots of tc_date. For any other value it uses the month-first pattern. The only place that explains what 0 means is a comment. The same literal appears in the other widgets, in DailyPagerFragment and in DailyCardAdapter. The underlying problem is a magic number shared across many callers.

I plan to compare against DateFormatType.DD_MM_YYYY and import it from the settings package in each caller. A per-class constant would just repeat the mapping in every file, so I am not doing that. The else branch stays as a catch-all. I still need to check that DateFormatType exists and that its DD_MM_YYYY value matches what getDateFormat returns, probably as a constant equal to 0. A test should confirm that the day-first setting still produces "dd/MM EE" and that any other value falls through to month-first.